When modal screens are popped off the screen stack, the screen beneath them never comes back: it stays paused and is not rendered again. Once the modal screens are gone, the stack should fall back to its bottom screen and resume the screens that become uncovered.

On a dirty render, ScreenStack scans from the top for the first screen whose isActive() is false and makes it the lowest one rendered. If no such screen is found, newActive keeps the old activeIndex. So after pushing two modal screens onto an active one and popping both, the scan finds nothing, and the base stays at the old index. The active screen at the bottom is never resumed. Starting newActive at 0 instead lets an empty scan mean "the bottom screen is the base", which matches how a fresh stack behaves.

That exposes a second issue. When the base moves down, the resume loop runs up to activeIndex. After pops, activeIndex can point past screens.size, so the loop would index beyond the array. I clamp end to screens.size. A test should push an active screen, then two modal ones with renders in between, pop both, render, and check the exact pause, resume and dispose order ending with the bottom screen resumed.